The two B6 tests for hospital records synced from the server each repeat the same long setup. Each one seeds a version-2 recordLog entry for user 1001, turns on Wi-Fi, confirms in the wireless data screen, waits for the local version to reach 2, and opens the all-records list. Each one then copies the loop that clicks the first row's detail button. This duplication makes the tests hard to read and easy to let drift apart. I want the shared steps written once, so each test shows only its record and what it checks. The tests must keep their current behaviour.

At present, b6_hospitalPhysicalReportFromAllRecordsAndItsImages and b6_hospitalVisitFromAllRecordsListsItsReportsAndReopensTheBloodTest each start with the same steps. They build a Gson JsonObject with userId "1001", version 2 and a parsed record string, insert it into StandInServer's "recordLog", and call wifi(). They open healthrecord.WirelessDataActivity, click tv_rightImage, and wait until VersionDao reports version 2 for user 1001. They then open the record list and wait for "市第一人民医院" to appear. Apart from how the list is opened, only the record JSON differs: a health_physical entry in one test and a health_dossier entry in the other. After that, both tests walk the RecyclerView's children, click the first tv_encryption_detail they find, and take the started activity.

The cause is plain copy and paste. The visit test repeats the click loop inside its own two-pass loop. The two copies also open the list differently. The physical test builds AllMedicalRecords2Activity with TYPE 2, while the visit test calls openAllRecords(). I plan to use one helper that takes the record string and the TYPE. The visit test would then pass 1. That is only correct if openAllRecords() really opens AllMedicalRecords2Activity with TYPE 1 from the same home. I still need to check that before relying on it, because a different extra or starting activity would quietly change what the test covers.

I am choosing two helpers over one large helper that also opens the detail. The visit test opens the detail twice from the same list, so syncing and clicking have to stay separate. One helper, syncedHospitalRecords(record, type), handles the server seeding, the sync and opening the list, and returns the list once the hospital name shows. The other, openFirst(list), finds the RecyclerView and clicks the first row that has a detail button. It returns started(list). It can be static because it touches only the list passed in and static helpers like click and started. It declares ClassNotFoundException, which I expect comes from started. Keeping the record JSON as a string argument keeps each test's data visible where it is asserted on.

One small difference follows from this. The visit test used to look up the RecyclerView once, before its loop. With openFirst, it is looked up again on each pass. That should not matter, since it is the same view from the same list, and it may be slightly more robust if the rows are rebound after returning from the detail. There is also an edge case that stays as it is today. If no visible child has tv_encryption_detail, nothing is clicked, and started(list) is left to fail. I am not adding a clearer failure message, so behaviour stays identical.

Nothing outside this test class needs to change for this. The helpers are private and sit next to the other private helpers near the end of the class. I am also reworking HomeTabsTest's d15_d16 test to open its first record through a helper. That is the same kind of cleanup, but it does not affect this file.

No new assertions are wanted. The test should still prove the same things: the physical report detail shows "一般检查" and "总检医生：刘敏", and the visit detail lists 3 reports on each of the two openings with "门诊 王芳". The main thing to confirm is that the visit test still passes with TYPE 1, which shows the helper opens the same list that openAllRecords() did.